Dispatcher parameters across the codebase, including the one in BlockedUsersPagingSource's constructor, are typed with an opaque name, d_2, that tells a reader nothing. They should read as the coroutine dispatcher they are, so that call sites and injection wiring are understandable and checkable.

Today BlockedUsersPagingSource takes a d_2 named coroutineDispatcherHolder plus a BlockedUsersMapper. It forwards both, with a new TaggedLogger("BlockedUsersPagingSource"), to the AnchoredPagingSource constructor. The parameter name already says it holds a coroutine dispatcher, and similar classes such as SearchFlows hand the same kind of value to flowOn. So the honest type is kotlinx.coroutines.CoroutineDispatcher. I am swapping the import and the parameter type and leaving the name and the body alone, so the behaviour stays the same.

This only compiles if AnchoredPagingSource's constructor also accepts CoroutineDispatcher. That still needs a look and probably changes with it. The same retyping runs through many other classes, and some of them used xm1.d_2 instead of lm1.d_2. Every place that builds these classes and every injection binding has to agree on the type. No new behaviour needs a test; the check is that the project compiles and that the paging source still pages through blocked users on the dispatcher it is given.